In the PolicyFault managed object, and in several sibling classes, the dirty-tracking code tests and sets the bits for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4, 8). Other fields such as childAction and source already use named masks. The mix makes the code hard to read and easy to get wrong: a mistyped literal quietly sends the wrong attributes in a DIRTY write or skips validation. I want every dirty-bit check and set in these classes to use named masks, with no change in behaviour.

PolicyFault keeps one integer, dirtyMask0, and uses its bits to track which properties have been touched. The same bits drive several paths: the dirty query by property name, setattr, the attribute list built in the XML writer when the option is DIRTY, and validateProperties, which only validates dirty fields. childAction and source already use FLD_MASK0_CHILDACTION and FLD_MASK0_SOURCE. dn, rn and status use the literals 1, 2 and 4, and the extra-properties map uses 8. So one method mixes named and anonymous bits, and nothing in the code ties the 2 in setattr to the 2 in the writer except the reader's memory.

The need is consistency and safety, not a bug fix. Each of the four literals appears in up to four places. If one of them drifts, for example a 4 typed where a 2 was meant, an attribute is left out of a DIRTY write or is never validated, and nothing fails loudly. Named masks let a reader see which field a check refers to, and they give one place to look if the layout ever changes. The sibling classes (OrgSourceMask, FirmwarePlatformBundleTypeCapProvider, VnicIScsiStaticTargetIf and others) follow the same pattern, some in hex (0x1, 0x2, 0x4, 0x8), so I'll use the same names everywhere: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES.

I could instead factor the checks into a helper such as a per-field isBitSet call, or build a table from name to mask. That would change the shape of many classes for little gain. Swapping each literal for its name keeps the code structure exactly as it is. It is a mechanical, reviewable substitution that matches how childAction and source are already written.

The main risk is getting a value wrong. Each name has to resolve to exactly the value it replaces (1, 2, 4 and 8), or stored dirty state and the behaviour built on it changes. I also need to confirm that these four bits don't overlap the bits behind FLD_MASK0_CHILDACTION and FLD_MASK0_SOURCE, and I still need to check where those existing constants are declared. The names are probably shared from ManagedObject or a common holder so all subclasses agree on them. The extra-properties check in setattr matters most: while the bit is clear, a fresh HashMap replaces the current map before the put. If the named bit doesn't match what setXtraProperties sets, extra properties would be wiped on every put.

Beyond this file, every sibling class with the same literals gets the same substitution, including the hex forms. Nearby comments that describe the literals, such as the one in VnicIScsiStaticTargetIf saying 1, 2 and 4 are the dn, rn and status bits, should probably be reworded. The "Bit 8 marks extra properties" comment in PolicyFault can stay as long as it still reads correctly next to the named mask. sacl has no dirty bit and stays an ALL-only attribute.

A test should fix the behaviour so the refactor is visibly neutral. After setattr("dn", ...), only dn reports dirty, a DIRTY write emits dn but not rn or status, and validateProperties checks dn alone. The same should hold for rn and status. Setting two unknown attributes in a row should leave both in the extra-properties map, which shows the map is replaced only on the first put. Asserting that the four masks equal 1, 2, 4 and 8 pins the on-the-wire meaning down directly.